The location view model no longer builds against the current permission and location APIs. It still uses old names for the fields of the permission-check result, for the location config's mode and interval, and for almost every parameter of `PermissionRequestConfig`. It also treats the last known location as always present. The result is that the location feature, and everything that depends on this view model, fails to compile. The goal is a view model that uses the current API surface with the same behaviour: the same dialog texts, the same one-denial threshold, and no skipping of the request when permission is permanently denied.

The view model builds a permission-check result with `needsPermissionRequest` and `message`. Its mode and interval setters copy the current config with `mode` and `intervalMillis`. `createLocationPermissionConfig` passes a set of names such as `showRationale`, `settingsJumpMessage`, `allowGoToSettings`, `skipIfPermanentlyDenied`, `permanentlyDeniedMessage` and `maxRetryCount`. The other call sites that build `PermissionRequestConfig` are being moved to one common vocabulary: `showRationaleDialog`, `settingsTitle`/`settingsMessage`, `showSettingsDialog`, `enableDenialHistory`, `showDenialDialog`, `denialDialogTitle`/`denialDialogMessage` and `denialThreshold`. This file still uses the old names, so it no longer matches the config class.

I could add compatibility aliases to the config and data classes so the old names keep working. That would leave two names for each concept, and the requester components and examples have already settled on the new ones. So I rename at the call sites instead. Each old name maps onto its new one by meaning. The old rationale flag becomes `showRationaleDialog`. The settings-jump texts become `settingsTitle` and `settingsMessage`. `allowGoToSettings` becomes `showSettingsDialog`. The permanently-denied dialog flag and its texts become `showDenialDialog`, `denialDialogTitle` and `denialDialogMessage`. `maxRetryCount = 1` becomes `denialThreshold = 1`. `skipIfPermanentlyDenied` maps to `enableDenialHistory`. I have to carry that mapping into the second place as well: the request path that must not skip a permanently denied permission copies the config with `enableDenialHistory = false`. Otherwise the comment's promise of not skipping when permanently denied is lost. The check result fields become `shouldUseEnhancedRequester` and `migrationMessage`. Both are still driven by `deniedPermissions.isNotEmpty()`, and the message text and the null-when-granted case stay as they are. The config copies use `locationMode` and `interval`, and the copy still keeps every other field.

`getLastKnownLocation` returns whatever `locationStateHolder.getLastKnownLocation()` gives. That is probably nullable now, since no location may have been obtained yet. I widen the return type to `LocationData?` rather than inventing a default location. Every caller of this method then has to handle null, and I still need to check those callers across the project.

For tests, I would first want the module to compile. After that, a test should check these points: a denied permission yields `shouldUseEnhancedRequester` true with the migration message, and an all-granted state yields false and null. Switching mode or interval changes only that field of the config. The location permission config carries the expected titles, messages and a threshold of 1. The copy used by the forced request has `enableDenialHistory` set to false. `getLastKnownLocation` returns null before any fix is known.